The Compose screens in this module reach basic Compose building blocks through project-local aliases that are unclear. The empty modifier is read as `n.a` from `app.chat.send`, the measure policy type is `c5.t0`, and painters are loaded via `IconResource.painter` from `app.map.remote`. Anyone reading the toolbar, avatar-badge and interests screens has to trace these back to see that they are plain Compose APIs. The code should use the standard androidx Compose names for the empty modifier, the measure policy type and painter loading. Behaviour and rendering must stay exactly the same.

In `ComposeContentLambda.invoke` the local `modifierCompanion` is typed as `n` and set to `n.a`. Nothing in the surrounding code treats it as anything but the empty starting modifier. It is passed to `f4.a_2.c` and used as the base for further modifier chains. The avatar box builds its layout policy as `t0 measurePolicy = j2.q_2.d(f4.b_2.a, false)`. The close icons in two toolbar cases and the tinted badge icon all come from `IconResource.painter(res, 6, composerImpl)`. None of these names tell the reader what the value actually is, and the package names (`app.chat.send`, `app.map.remote`) have nothing to do with this file's concerns.

The root issue is naming and typing, not behaviour. The other Compose files I am touching alongside this one show the intended mapping. There, `n.a` becomes `Modifier.Companion`, the local of type `t0` holding the `j2.q_2.d` result becomes `androidx.compose.ui.layout.MeasurePolicy`, and `IconResource.painter(id, 6, composer)` becomes `PainterResources_androidKt.painterResource(id, composer, 6)`. I am applying the same mapping here so these files read consistently.

For the painter call the argument order differs. The old helper takes (resource, flags, composer), while `painterResource` takes (resource, composer, changed). I have to move the `6` to the last position rather than copy the call shape. Getting this wrong would pass the composer where the changed int is expected, and it would not compile. I keep the result typed as `s4.f_2` in the close-icon locals, matching the other file that does the same for `checkIcon`. Whether `painterResource`'s return type fits `s4.f_2` as a supertype still needs a look when compiling. For the badge, the painter goes straight into `ImageComponentsKt.Icon`.

I could add an import for `PainterResources_androidKt` instead of using the fully qualified name. I keep it qualified, as the sibling files do, to avoid clashing with other imports in this large import block. For `MeasurePolicy` I replace the `c5.t0` import with the androidx import, because the import slot is already there. `Modifier` is already imported, so `modifierCompanion` could be typed as `Modifier`. The qualified form is harmless and matches what I write elsewhere in the file.

Once these uses are gone, the `app.chat.send.n` and `app.map.remote.IconResource` imports become unused, so I drop them. I need to grep the rest of this file for any other `n.a`, `t0` or `IconResource` reference before deleting the imports, since only some cases are in front of me. The comments about `iconRes`, `remainingTime` and `outcome` staying null are unaffected. Case 11 still relies on `outcome` being null, and I leave it alone.

Edge cases are limited to types. If `modifierCompanion` is passed somewhere that expects `n` specifically rather than `Modifier`, compilation fails. Compiling the whole module is the first check. For tests, a Compose UI test on the toolbar cases should assert that the close icon still renders and fires the close callback. The avatar case should show the badge icon tinted with `palette.onSurface` when `iconValue` is present, and no badge when it is absent. Screenshot tests, if the project has them, would confirm the layout from `measurePolicy` is pixel-identical.